The frozen-account login test in AccountEnforcementTest carries its own hand-written loop: tap 登录, and tap again every three seconds until the freeze toast appears. The support class already does this for taps that open a page. The test should reuse that shared retry behaviour so the timing lives in one place.

Right now the test clicks cbt_login and then runs waitUntil with its own retryAt array. That lambda re-clicks the button whenever more than 3000 ms have passed, and it is done once ShadowToast's latest toast reads "你的账号已被冻结". AppTestSupport.tapUntilNext holds the same click, retry and wait logic, but its finish condition is fixed to peekStarted(from) != null. The retry is needed because the app drops a 登录 tap that comes within a second of the code button's tap, so a real user would simply tap again.

I'll pull the loop out of tapUntilNext into a general tapUntil(view, what, done) that takes a BooleanSupplier. tapUntilNext will then call it with its page-started check and still return waitForNext's result, so its behaviour stays the same. This test passes the toast check as its condition. The check after the loop, assertNull on peekStarted(login), stays where it is, so the test still pins down two things: the freeze is told, and no page opens.